The Wi-Fi password entry screen behaves correctly but is hard to read and risky to change. Almost every view access repeats a cast to the binding or view model type, visibility and Wi-Fi state checks use bare integers, and many parameters and locals have meaningless names. Anyone touching the button-enable rule or the Wi-Fi state handling has to decode all this first. Please make the class read clearly, with named states and descriptive names and without the redundant casts and unused imports, while keeping exactly the same behaviour for users: same messages, same button states, same saved passwords.

The activity fills the Wi-Fi name and password fields from the view model's SSID and a saved-password lookup. It shows an error tip when Wi-Fi is off or location permission is permanently denied, and it enables the connect button only when both fields are non-empty. Nearly every line reaches the views through a cast to ActivityInputConnectPasswordBinding, and in one spot the view model through a cast to ConnectViewModel. Elsewhere, refreshWifiInfo already calls this.viewModel.getSsid() with no cast, so the fields are probably already typed by the generic parameters of BaseActivity. The casts look redundant, though I still need to confirm that the binding field is typed the same way.

The rest of the noise is magic numbers and opaque names. setVisibility(8) and setVisibility(0) mean View.GONE and View.VISIBLE. In the receiver, the wifi_state extra is compared against 1 and 3, and the nearby comments say these mean disabled and enabled. Those are WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, so I will import WifiManager and use the constants, and drop the comments that existed only to explain the numbers. Parameters called i, i2, intent, list, str and charSequence become requestCode, resultCode, data, perms, password and text. In the TextWatcher they take the platform's own names: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Locals called z, obj and string become enabled, savedPassword and country.

The button logic copies the button into a local MaterialButton only to call setBackground on it. Calling it directly on binding.button removes that local, and with it the last use of the MaterialButton import, which then goes. The ActivityInputConnectPasswordBinding import stays because the class declaration still names it.

I considered folding the three copies of the enable rule (updateButtonState, the name watcher and the end of initView) into one helper. The doc comment even warns that all three must stay in step. I am holding off on that. This pass is meant to be purely behaviour-neutral, and the three copies differ in which side of the condition comes from the callback argument and which is read from the other field. Merging them is a separate, reviewable change. For the same reason I am leaving the deprecated getResources().getDrawable calls, the literal request codes 1000, 57 and 100, and the "<unknown ssid>" string as they are.

Edge cases to keep intact: a missing wifi_state extra still defaults to -1 and matches neither branch, and the enabled branch still posts updateSsidDisplay after 3000 ms on wifiNameInput. The unknown-SSID path in updateSsidDisplay still clears only the name field. In onActivityResult, code 57 with both permissions still makes the tip visible before refreshing. Each constant has to equal the literal it replaces, and each name swap has to follow the parameter's position so no argument gets shuffled.

A test should pin down observable behaviour, not structure. Sending a Wi-Fi-state broadcast with the disabled value should show the no-Wi-Fi tip. The enabled value should hide the tip and, after the delay, fill the name and saved password. A missing extra should change nothing. The button should be enabled only when both fields hold text, whichever field is edited last. Pressing the button with a password should save it under the view model's SSID.